The fluent setters on PolylineOptions take parameters with single-letter names such as z, i, f and list. Anyone reading the code or seeing parameter hints in an IDE cannot tell what each argument means. The parameters should be named after the property they set, matching the effort to make writeToParcel parameters and locals across the options classes readable. Behaviour must not change.

Right now setClickable, setColor, setGeodesic, setJointType, setPattern, setVisible, setWidth and setZIndex each take an opaque name (z, i, f, list) and assign it to the field of the same meaning, then return this for chaining. The logic is fine; the naming is the problem. The same cleanup is happening in the sibling classes, where writeToParcel's int parameter becomes flags and the start-offset local becomes start, so PolylineOptions should follow suit.

I'm naming each parameter exactly after its field, which means the bare assignment would become a self-assignment and silently do nothing. So every body has to write through this.clickable, this.color, this.jointType, and so on. I could pick names like newColor to avoid shadowing, but matching the field name is the common Java setter convention and reads best in parameter hints. Types, return values and chaining stay exactly as they are. The risk worth a test is a missed this. qualifier: a round-trip test that sets each property to a non-default value and reads it back through the getters, such as isVisible, would catch a setter that no longer stores anything.